Banner views stay reachable from a static list after their host activity is destroyed, so the activity and its views are never freed. A destroyed host should release its banner, and a web view that arrives late for a gone banner should not crash.

Each TorrenixView is kept in the static `ads` list under its `adIndex`, probably from when it is created. Nothing ever clears that slot. So the list keeps the view alive, and the view keeps its activity context alive, long after the activity is destroyed. `setWebViewForIndex` looks a view up by index and uses it at once, so any change that empties a slot must also guard against a null there.

I tie the entry to the window lifecycle. `onAttachedToWindow` puts `this` into the slot, and `onDetachedFromWindow` sets it to null. I set the slot to null rather than removing it, so the other views' indices do not shift. Weak references would mean changing every reader of the list, and a view that detaches and attaches again would not get its slot back. With the lifecycle approach, reattaching puts the view back in its slot. A web view that comes back after detach now makes `setWebViewForIndex` return early. A test should build an activity, place a banner, and check that `getAdAtIndex` returns that same view. After the activity is paused, stopped and destroyed, `getAdAtIndex` should return null.